The BeltMatrix model has a property named `Belts` with a leading capital, unlike normal Kotlin naming and unlike its sibling `employeesData`. Callers should use a lower-camel-case name. The JSON from the backend still uses the key "Belts", so parsing must keep working.

Today the `Belts` property is named to match the JSON key exactly, so Gson probably maps it by field name. If I rename it to `belts` and do nothing else, Gson stops filling it, and the list silently keeps its default empty value. I could configure a field-naming policy on the Gson instance, but that would affect every model. An explicit `@SerializedName("Belts")` on the renamed property is local and clearly documents the wire name, so I'll import the annotation and use that.

The hand-written `writeToParcel` refers to the property in its null check, size write and per-item loop. Those references move to `belts`, and the Parcel format stays the same: a presence flag, then the count, then the entries. I still need to check the read side and any Kotlin or Java callers (`getBelts()` keeps its name, so Java callers probably compile unchanged). A test should check that JSON with "Belts" fills `belts`, and that the object survives a parcel round trip, both null and non-null.